Saving a QR code result no longer builds against the reworked result screen and the shared toast helper. Saving should work again exactly as before. It should store the record, make the file visible in the gallery, show "保存成功" and return RESULT_OK to the caller.

Right now `insertResult` reads `activity.viewModel`, `activity.pictureUrl` and `activity.pictureType` from `QRCodeResultActivity`. It then shows its toast through `i.a.k0`, a helper whose name is unclear. The activity now sits on the shared MVVM base, which exposes `mViewModel`. The screen's text lives in `content` and `title`. Toasts in other screens, such as the save-model task and the delete listeners, go through `AppUtils.showToast` in `app.audio`. So I point the DAO lookup at `mViewModel` and pass `content` and `title` into the two `RecordEntity` slots that the picture fields used to fill. I also replace the toast call. I keep the call order the same: insert, then the media scan, then the toast, then clearing `flag`, then `setResult` before finish.

I still need to confirm that `RecordEntity`'s fifth and sixth constructor parameters really mean content and title. If they don't, rows will be stored with the wrong meaning without any error. Other screens are moving to `mViewModel`, `mViewDataBinding` and the same `AppUtils`, so this fits that pattern. A test should check that a saved record holds the activity's content and title in those positions, and that RESULT_OK is set.